The leave-reply list on the attendance record screen comes back empty because the request sends its date window backwards. Also, after a leave request succeeds, the form fields reset visually but the chosen start and end dates linger, so a later submission can reuse stale dates. Both should behave correctly.

In requestReplydanceData the map puts EndDate as "1990-1-01 00:00" and BeginDate as "2100-1-01 00:00", so the server gets a range whose end comes before its beginning and probably returns nothing. The comment says the window is fixed and the arguments are not sent, and I'm keeping that. I'll only swap the two values so BeginDate is the 1990 date and EndDate is the 2100 date. Wiring in leaveStartDates/leaveEndDates would change behaviour beyond the bug.

In requestleave's success branch the text views go back to "请选择开始时间" and "请选择结束时间" and et_leave is cleared. The activity fields leaveStartDate and leaveEndDate are left set, though. I'll null both so the label state matches the data. Whatever validates a new submission probably needs a look to confirm it rejects null dates. A test should check the request carries BeginDate before EndDate, and that after success both fields are null.